The debugger plugins no longer fit the plugin UI contracts once those contracts expect Kotlin-style properties and an `IHasUI` typed by its concrete UI. The crash log plugin, along with the other plugins, needs to follow that contract so the plugin modules compile again and hosts can get each plugin's UI type without casting.

Right now `CrashLogPlugin` implements a raw `IHasUI` and overrides `getPluginUI()` and `getMainTitle()` as functions. `getPluginUI()` builds a new `TextPluginUI<CrashLogPlugin>` on every call, wrapped in `MethodCollector.i/o(95803)`. The same shape appears in `DebugActivityPlugin`, `LaunchDevelopModePlugin`, `MockFGPlugin`, `TTWebViewPlugin`, `AppLogETPlugin`, `SPPlugin`, `ViewBoundsPlugin` and `CurrentActivityPlugin`, and they all move together. `SPPlugin` already declares `mainTitle` as a val, which suggests the interfaces are probably Kotlin properties now. Function overrides would no longer match them.

I'll make `IHasUI` generic over `TextPluginUI<CrashLogPlugin>` and turn both members into `override val` with custom getters. I'm deliberately not using a backing field, so each access still builds a fresh UI and still records the `MethodCollector` markers, exactly as before. Other call sites also change, for example `activityRecord.currentActivity` and `getFloatWindowManager()`, and I still need to check them. The crash handler install in `onCreate` and the title text stay as they are. A test should check that `pluginUI` returns a `TextPluginUI` and that `mainTitle` returns the same title text as before.